The getActiveObject and bindUsingMoniker factories in the COM wrapper classes, such as ControlsFeatureSelectionMenu, clutter the code with needless casts on Dispatch results. This produces redundant-cast noise in builds and reviews. They should read cleanly and behave exactly as today.

Today each getActiveObject and bindUsingMoniker factory passes the result of Dispatch.getActiveObject or Dispatch.bindUsingMoniker through an explicit (Object) cast before handing it to the class constructor. The same pattern repeats across many wrapper classes: ControlsFeatureSelectionMenu, ControlsGroupCommand, HookHelper, SceneHookHelper, the globe and scene tools, and others. The cast is probably redundant because those Dispatch methods most likely already return Object. The only effect is compiler or IDE warnings and visual noise, so I want to drop the cast everywhere the pattern appears, not just in this one file.

The risk lies in overload resolution. One comment says the instance is wrapped "through the Object constructor", so these classes have an Object-taking constructor and may have others. If either Dispatch method is declared with a narrower return type, removing the cast could pick a different constructor. I need to confirm both return types before editing, and only then remove the casts. A test should pin down that both factories still reach the Object constructor and yield a usable wrapper for both the CLSID path and the moniker path.